When two threads read media from different streams at the same moment, getAudioData (and getVideoData likewise) can hand one thread the timestamp or data length that belongs to the other thread's stream. Apps that play a live view and a recording side by side, each on its own reader thread, then get frames with wrong timing or sizes. Each read should report only the values for the stream and thread that asked, however many threads read concurrently. A regression test with two concurrent readers on different streams should prove it.

Today getVideoData and getAudioData call the native getVideoRaw2/getAudioRaw2, which fill a two-element array (jniVideoInfo or jniAudioInfo) with the timestamp at [0] and the data length at [1]. The per-thread ReadVideoInfo/ReadAudioInfo is then filled from that array. The result objects are per-thread, but the array looks like a single field shared by every caller. So thread A's native fill can be overwritten by thread B's fill before A copies the values out, and A returns B's timestamp or length. The per-thread holder does not help, because the race happens one step earlier.

The smallest fix is to make the native fill and the two copies one atomic step by synchronizing on the shared array itself. Another option is to allocate the array per call or keep it in a ThreadLocal, as the result objects already are. That avoids blocking, but it means a new array on every frame or a second ThreadLocal. Locking on the array keeps the current fields and serializes only these short reads, each on its own lock for video and for audio. The existing rule still holds: a caller must copy the values before its next read on the same thread. I will update the comments to say the array is shared and guarded.

The test signs in, opens a live stream and a remote record file stream, and seeks the record stream to 2000. Two threads each call getAudioData 1000 times. Each expects its own timestamps, start + i*40, and its own length: 0 for the live stream with its one-byte buffer, 640 for the record stream. The first mismatch on each thread is collected, and the list must be empty. This probably relies on the test double advancing per stream in 40 ms steps, which I still need to confirm.